The leaderboard tests in NetworkingTest each spell out the same anonymous LeaderboardListener inline, with the same three overrides that record "success" or "failure <status>" into an AtomicReference. The copies make the tests harder to read. They can also drift apart, so one test ends up recording results differently from another. I want the tests to build this recording listener in one shared place while still asserting exactly the same outcomes. The same kind of duplication is being cleaned up in the other test classes too.

Right now the removeUserFromLeaderboard test and the pageUpOrDown test each create an anonymous LeaderboardApiCalls.LeaderboardListener. Each one has an empty onStarted, an onSuccess that sets result to "success", and an onFailure that sets "failure " plus the status. Apart from the call they make, the two blocks are identical. Both tests then call waitFor(result) and assert "failure -11". Some other test classes in the project, at least FcmServiceTest, TrackingScreenTest and RecordUploadTest, are getting the same treatment at the same time, with repeated setup pulled into private helpers.

I'll add a private static factory, recordInto(AtomicReference<String>), that returns this listener. Each call site then passes recordInto(result) directly. A factory method fits better than a shared field, because every test needs its own AtomicReference. I'm also not turning it into a named class like the existing Outcome, which implements UserApiCalls.UserListener. That would take more code than a three-override listener is worth. The strings it records have to stay exactly the same, down to the space in "failure " before the status, so the existing "failure -11" assertions keep passing unchanged. onStarted stays a no-op, so that waitFor still waits for the final outcome and not the start. Nothing is needed on the production side, and no new test is required. The real check is that the leaderboard tests still assert and pass as they did before.